The activity center's header, cash-assist card and lottery card can only be used inside their own file, so other screens that want to show the same cards would have to duplicate them. Make them reusable elsewhere in the module. Also bring the preview in line with the current cash-assist response model.

Right now `ActivityCenterHeader`, `CashAssistActivityCard` and `LotteryActivityCenterCard` are private composables used only by `ActivityCenterContent`. Another screen in the app probably needs to render the same cards, and copying them would let the two versions drift apart. I'll widen their visibility to internal rather than public. That is enough for reuse within the module without making them part of any wider API. Their parameters (data, loading, failed and so on) stay unchanged, so the existing caller keeps working as it is.

The `CashAssistCampaignResponse` model no longer has a `remindCount` field, a change made elsewhere in this update. So the preview's sample data has to drop that argument, or the file won't compile. Any other code that builds this response probably needs the same edit, and I still need to check for that. Tests should confirm that the cards render the same loading, failed and loaded states from an outside caller.